The premium screen builds its list of products straight from Play's raw subscription offers, inside the billing data layer. It should instead price each backend subscription from plain store data (product id, price, currency, trial days), so the screen no longer depends on Play's offer objects.

Right now `loadSubscriptions` passes the backend subscriptions and Play's `SubscriptionOffer` list to `ProductMapper.toProducts`. That function pairs each subscription with the offer whose product id matches its `marketId`. It fails through `check` when nothing is on sale, computes a per-month price, and flags the cheapest as best when there is more than one. It wraps each offer in `StoreOffer` so the purchase flow can cast it back. `loadProductDetails` now returns `StoreProduct` values carrying only the id, micros, currency and trial days. The old mapper reads offer-only fields such as `priceFormatted` and `discountPercentage`, so it cannot take that input. I am dropping it and calling `ServerMapper.buildPricedList` instead, rather than patching the old mapper to accept the new type.

I still need to confirm a few things in `buildPricedList`. It should drop subscriptions that have no store product. It should still fail when nothing matches, so that `productsResult.isSuccess` stays meaningful. It should not divide the price again, since `priceMicros` already holds whole units. `PremiumPurchases` can no longer cast to `StoreOffer`, so how it reaches Play's offer also needs a look. Tests should cover the per-month price, the best flag with one product and with several, unmatched subscriptions, and the empty case.